The dialog classes' view binding is full of explicit casts on `findViewById` results, such as `(TextView)` and `(CheckBox)`. These are redundant, add noise and may trigger redundant-cast lint warnings. I want them dropped across the dialogs, CheckBoxDialog included, with no change in behaviour.

In `bindViews`, CheckBoxDialog assigns `titleView`, `messageView`, `checkBox`, `checkBoxTextView`, `negativeButton` and `positiveButton` by casting each `contentView.findViewById(...)` result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target field, so the casts do nothing. Views assigned to plain `View` fields, like `titleDivider`, `centerLayout` and `bottomDivider`, already go without casts. I will just strip the casts and keep the same ids, order and listener wiring. I don't want to rewrite the binding in some other way. The sibling dialogs get the same treatment, including SplashPromptDialog's `onSetup` and the `EditText`, `ListView` and `GridView` fields and the `LYValidatorEditText` fields in BookmarkEditDialog and NewFolderDialog, though DownloadDialog keeps its `LYValidatorEditText` cast on `fileNameEditText`.

The one thing to check is that `contentView` is typed as a `View` on a build whose `findViewById` is generic. That probably means compile SDK 26 or later, and it needs a look. A mismatched layout type would now fail at the assignment instead of at an explicit cast, so the runtime behaviour is the same. A build plus a smoke test that opens each dialog and taps its buttons is enough to pin it down.